The broadcast-sending code in TdsFragment uses the odd local names `intents` and `intentss` for single Intent objects. These make the code harder to read and are inconsistent with each other. Each should be a plainly named `intent`, with behaviour left exactly as it is.

In `initData`, TdsFragment posts the runnable, registers its receiver, and then sends a "broadcast_tds_update_data" Intent held in a local called `intents`. In the refresh path, when `macadress` is non-empty, it builds a "broadcast_tds_record_data" Intent in a local called `intentss`, puts `tdsFlag` = 3 on it, and sends it. Each local holds one Intent and lives in its own method or block, so the plural and doubled-s names only mislead. Renaming both to `intent` is purely cosmetic. The action strings, the extra, the send order and `registerBoradcastReceiver` all stay exactly as they are. That misspelled method name stays too, because other code probably refers to it.

I need to check that no other `intent` variable is declared in either enclosing scope, so the rename does not shadow anything or fail to compile. UltracioletFragment has the same naming habit, so I am making the same rename there to keep the two fragments consistent. There is no change in behaviour to pin down with a test. A compile and a quick check that the broadcasts still go out is enough.